The verification screens for the anti-phishing code and the gesture lock read their input fields and resolve button colours through a shared helper whose object and method names are unreadable symbols. Anyone reviewing the submit checks cannot tell at a glance that a call simply reads an EditText's text or looks up a colour. Give that helper and its two methods descriptive names, and update every caller, so the validation and button-state code reads plainly. Nothing the user sees or does should change: same toasts, same enabled rules, same request parameters.

Today the click listener for the anti-phishing code screen reads each code field through `uff9euff9e_2.ˆ(...)`, imported from `kotlin.reflect`. It uses the result in two ways. The `when` block checks `isEmpty()` against section visibility to choose a toast, and the mode branches pass the text as `password`, `emailCode`, `mobileCode` or `googleCode` to `activity.viewModel.setAntiPhishingCode`. The activities' `checkSubmitButtonStatus` methods use the same call to count filled fields. They also use a second method, `ᴵᴵ(colorRes, this)`, to choose the background and text colours of `tvOk`.

The names are the only problem. `ˆ` and `ᴵᴵ` say nothing about what they return, and the object name is unclear. The logic around them is readable and commented, but every condition hinges on a call a reader has to look up. I'll rename the object to `ScreenHelpers`, rename `ˆ` to `inputText` and `ᴵᴵ` to `colorOf`, and keep the package and both signatures as they are. That way each call site changes only in the identifier.

One alternative is to inline the calls, for example reading `binding.etGoogleVerify.text.toString()` directly. That would spread whatever the helper does, such as trimming or null handling, across dozens of call sites, and it would be easy to get subtly different. Moving the helper out of `kotlin.reflect` into an app package would also be more honest, but it widens the change to import paths everywhere. I'll leave that for later and keep this a strict rename, so no behaviour can shift.

Call sites for both methods are spread across several files. In this listener every occurrence is the text reader, in the empty checks and in all six `setAntiPhishingCode` branches. `AntiPhishingCodeAuthActivity`, `OpenOrChangeGestureLockActivity` and `GestureLockSubmitHandler` use it too, and both activities use the colour method as well. Other files change as well, and the declaration of the helper itself has to be renamed. Because the old identifiers will no longer exist, the compiler will flag any caller I miss. A project-wide search for `uff9euff9e_2` is still worth doing, since other files may still import the old name.

While reading the listener I notice something that needs its own look. Its `when` pairs sections with different fields than `GestureLockSubmitHandler` does. For example, it tests `llLoginContainer` together with `etGoogleVerify`, and `llGoogleVerify` together with `etPhoneVerify` under the `GOOGLE_PLEASE_ENTER_LOGIN_PASSWORD` toast. The activity's comment says inputs are paired with the sections holding them. I won't fold a behavioural fix into a rename, but this should be checked against the layout in a separate change.

Tests should pin down that nothing moved. `inputText` should return exactly the field's current text, and an empty string for an empty field, so the `isEmpty()` and `length > 0` checks behave as before. `colorOf` should resolve the same colour value for a given resource and context. At the screen level, the submit button should still turn on when exactly two visible fields are filled, or in mode 4 with a non-empty visible phone field. It should stay off when three are counted. Each mode branch should still send the same named parameters to `setAntiPhishingCode`.